The dark grey behind card images, shown while an image loads and when a card has no image, is written as a bare number in several screens. It should come from the app's shared colour palette, so one edit restyles every card consistently.

Right now `SwitchedLambda` builds its card background twice. The image branch passes `RemoteImage.show` a modifier whose background is the literal 4280229667L. The no-image branch builds `placeholderModifier` from the same literal. That number is 0xFF1F1F23, the value `app.theme.AppColors` already holds as `surface`, documented as the card placeholder colour. I will point both branches at `AppColors.surface`, keeping the existing `w1.y_2.e` call, so nothing on screen changes. A file-local constant would just make one more copy that can drift. The branch group keys 1485540392 and 1485853399 must stay as they are, so the two branches keep separate slots.

The same literal appears in `ComposeLambda`, and `ScreenContentLambda2` hardcodes 4279111184L, which matches `background`. Those move to the shared palette too. Other files are moving off the `app.ui.theme` and `colors` `AppColors` variants and onto `app.theme.AppColors`. This file uses `AppColors` unqualified, so it needs an `app.theme.AppColors` import, and I need to check that it doesn't resolve to one of the other variants. A test should pin down that both the loading and no-image states still paint 0xFF1F1F23.